The hydration conversion to the server model does not fit the current data layer. It is public even though only the SDK uses it. It reads a manual-entry flag that the server model no longer carries, instead of whether the user was under physical activity. The uploader also expects to reach this conversion through a per-event mapper object, like the other event types, and cannot. Hydration events should convert and upload the same way as blood pressure, body metrics and nutrition. Their granular data should keep reaching the server as before.

Right now `HydrationEvent.toServerModel(userID)` is a public extension. It builds `HydrationEventSvModel` with named arguments: `userId`, `dateTime`, `source`, `isManual`, `waterConsumptionMl` and the two granular lists. The amount and level granular lists are each mapped element by element, and `takeIf { it.isNotEmpty() }` turns an empty result into null. The sibling mappers are moving to `internal` visibility. Blood pressure, body metrics and nutrition pass arguments positionally in the constructor's order, carry `metadata.wasTheUserUnderPhysicalActivity`, and expose an internal `*EventMapper` object whose function the uploader calls. Hydration is out of step: it sends `metadata.isManual` where the activity flag belongs. Its argument names probably no longer match the server model's parameters, which is why I am moving to positional order.

I am keeping the extension function and making it `internal`. I am adding a thin `internal object` with `toHydrationEventSvModel(event, userID)` that delegates to it, so existing callers inside the module keep working. The alternative the heart-rate mapper suggests is moving the logic into the object itself. I am not doing that because it adds churn for no gain. Positional arguments are fragile, so the order must be exactly: user id, formatted date, the "Samsung Health" source, the activity flag, total water in ml, amount granular list, level granular list. I will keep the comment about empty lists going to null.

A test should check several things. The activity flag is carried through. The date is formatted with `formatZonedDateTime`. Water total lands in the right slot. A null list and an empty list both become null. The delegating object returns the same result as the extension. Callers outside the module that used the public function still need a look.